The bubble World code refers to the libGDX math classes and their members through short, unclear names. Types are imported as h, g and a_2, fields are read as .a, .b, .c and .d, and calls look like a(x, y) or bounds.a(rect). The physics and level-setup code is hard to read and hard to check against the libGDX documentation as a result, and other parts of the game are built the same way. The math usage should be written with the standard libGDX Vector2, Rectangle and Circle names and members. World's behaviour and its level layouts must stay exactly as they are.

Right now World imports com.badlogic.gdx.math.h, g and a_2 and uses them everywhere. From the way they are used, h is a 2D point with two float fields and a two-argument setter. g is an axis-aligned box whose fields are left, top, width and height, and it has an intersection test against another box. a_2 is built from x, y and radius. The names give no hint of any of this. The reader has to work it out from the call sites. One example is addBox, where the first field is set to left and the third to right minus left.

I map these one for one to the libGDX types. h becomes Vector2, g becomes Rectangle and a_2 becomes Circle. On points, .a and .b become .x and .y, and a(x, y) becomes set(x, y). On rectangles, .a through .d become x, y, width and height. The box test in resolveLines becomes overlaps(cullRect). I'm not adding wrappers or aliases. Aliases would keep two vocabularies alive. Direct use of the library names lets anyone read the code next to the libGDX docs.

Semantics must not drift. The goal position still truncates to int before it is stored in the float fields of the Vector2. The truncation stays and only the field names change. The box, bounds and cull-rect arithmetic is unchanged; only the field names differ. The one place where behaviour could shift is the overlap check in resolveLines. It drives a while loop that calls lineCollider.step() under a shared step budget. The old intersection method should be confirmed to match Rectangle.overlaps on edge contact, because touching boxes count as overlapping in one and not the other, and a mismatch would change how far lines are stepped. The same care applies to the Circle constructor's argument order (x, y, radius), which I keep unchanged.

This file does not stand alone. The field types it touches live elsewhere: SolidBody.bounds and circles, FixedSolidBody.center, Bouncer.bounds, and Ball.trail, anchor, previousPoint and scratch2. Those declarations have to move to Rectangle, Vector2 and Circle together with this file, or the field accesses won't compile. The collider's tryAim and TouchTracker.onTouch take points, so their signatures probably need the same change. LevelRenderer and BallEffects read bounds and points and call the random helpers through an equally unclear MathUtils alias, so they switch to Rectangle, Vector2 and MathUtils.random as well. The remaining callers of getScreenRect, getCameraPosition and getGoalPosition still need a pass once their return types become Rectangle and Vector2.

Because the compiler catches a field or type that is missed, the risk lies mostly in a wrong mapping. For example, c and d could be swapped, or x could be read where width was meant. A mistake like that still compiles and quietly changes geometry. In addBox, addCircle-style setup and getScreenRect, both orders are easy to write wrongly.

So the tests should pin the layout itself. LevelLoaderTest builds a string from the camera position and from every object's bounds as x, y, width and height, plus each line's x and y. That string should be identical for every level before and after the rename. The play helper feeds Vector2 touches through the input and checks that each level can still reach its goal, which covers resolveLines, the overlap loop and goal scoring. If the layouts and goal runs come out the same, the rename has preserved behaviour.